Many Robolectric fragment tests each carry their own private copy of the same polling helper, which sleeps and idles the main looper until a condition holds. These copies drift: some return the final result and some return nothing. The tests should share one helper instead, so the wait behaviour is defined once and stays consistent.

In TeamFragmentTest the private static waitFor takes a BooleanSupplier. It loops up to 1500 times while the condition is false, sleeping 10 ms and then idling the main looper by 10 ms through ShadowLooper. This copy returns void. Copies in MyIncomeFragmentTest, SigningFragmentTest and others return done.getAsBoolean(). I will move the loop into a shared TestUi class in the start test package and have every test statically import waitFor from there. The shared version should return the boolean, because that serves both kinds of caller: tests that ignore the result still compile.

With the local helper gone, the TimeUnit and BooleanSupplier imports here go unused, so I drop them. The ShadowLooper import stays in this file's imports. Whether the file still uses it elsewhere needs a check. The other test files lose their copies the same way. For tests, the existing suites should pass unchanged, which shows the shared helper keeps the same iteration count and idle steps.